ActivityTabbedBinding currently inherits from DefaultConfigSource and reads typed values through Cache2's readLong/readString/readInt calls. Those no longer match the config and cache APIs it has to work against, so the class needs to fulfil the ConfigSource contract directly and read through Cache2's current lookup methods, with the same defaults behaviour.

Today the class subclasses DefaultConfigSource and overrides getLong, getString and getInt, each passing key and defValue to Cache2.readLong, readString or readInt. Its comment says endpoints are fixed in the class rather than read from Cache2. The inheritance and the read* calls are what need to go. The class should implement ConfigSource itself, and each typed getter should delegate to Cache2.getLongByKey, getStringByKey and getIntByKey with the same key and default.

Once the class no longer extends the default base, it stops inheriting anything from it. I still need to check whether DefaultConfigSource supplied methods that ConfigSource declares and that this class does not override. Any such method has to be written here or the class will not compile. Callers that used this type as a DefaultConfigSource also need a look. A test should check that each getter returns the Cache2 value when one exists and defValue when it doesn't.